NativeAdLoadListener is typed against unreadable internal names (d3.b, P2.m_2, Db, K4.C_2) with callbacks named a and d. This makes the ad-loading code hard to follow and tied to SDK internals. It should instead use the public Google Mobile Ads native-ad and paid-event listener types, with the same behaviour as today.

NativeAdLoadListener currently implements two interfaces with opaque names. Its callback d(Db ad) handles a loaded native ad: it stores the ad in the ChannelHolder and clears loading before the LiveData update. Its callback a(K4.C_2 adValue) only does null checks on adCallback and nativeHolder. Judging by the signatures, these match the SDK's native-ad-loaded and paid-event callbacks. I want the class to implement NativeAd.OnNativeAdLoadedListener and OnPaidEventListener directly. The methods become onNativeAdLoaded(NativeAd) and onPaidEvent(AdValue), and the bodies stay unchanged. Keeping one class that implements both interfaces also keeps the constructor pair and the reattaching behaviour of d() described in the class comment. I am not splitting the work into two listener classes.

The rename affects the places that call these methods or pass this listener. The loader setup that registers it as the native-ad listener and as the paid-event listener probably uses the internal types, and it needs checking and updating together with this class. ChannelHolder probably stores the ad as Db, so its field type likely has to become NativeAd. Any observers reading that field need the same change. A test should confirm two things. First, that onNativeAdLoaded stores the ad and clears loading before the LiveData emits. Second, that onPaidEvent has no side effects.